The arrival alert status that ArrivalAlertManager reports uses field names tied to the implementation: armed fences, unwatched locations, a bare-location hint. Screens showing this status need fields that say plainly how many places are watched, how many are not, and that the fallback may not fire.

ArrivalAlertManager builds a status object in two places. One is the early-return path, which reuses the existing registration and counts its fences or falls back to zero. The other is after a new registration, where it counts newRegistration.fences and also passes registrationFailed and the bareLocationHint flag. The field names armedFenceCount, unwatchedLocationCount and bareLocationHint describe the internal geofence setup, not what the user sees. That is probably why the UI copy mapping reads awkwardly. I rename them to watchedCount, unwatchedCount and fallbackMayNotFire. The values and the conditions stay the same. The local bareLocationHint variable keeps its name because it is only logic inside the manager.

The status class itself has to change as well. So does every consumer that reads the old properties, most likely the settings screen and any view model or formatter. Those live in other files and I need to check them all. Tests should confirm that watchedCount equals the number of fences registered on both paths and is zero when there is no registration. They should also confirm that unwatchedCount comes from plan.unwatchedCount and that fallbackMayNotFire mirrors the hint computed here.